The home page's user-badge reply handler extends a base class with an unclear name, `com.b.a.a.r`. Its callbacks are single letters: three overloads of `a`, plus `d` and `e`. Nobody can tell at a glance which method handles success, failure, finish or cancel. Other response handlers in the app have the same problem.

The badge handler should extend the HTTP library's `JsonHttpResponseHandler` and override its named callbacks. Its behaviour must stay exactly as it is today: filling the badge slots, showing failure dialogs, and dismissing the progress dialog.

Today `UserBadgeResponseHandler` extends `com.b.a.a.r` and overrides three methods all called `a`, told apart only by their parameter lists.

- The one taking a `String` body and a `Throwable` logs the body and shows a dialog if the fragment still has an activity.
- The one taking a `Throwable` and a `JSONObject` logs the object and does the same.
- The one taking just a `JSONObject` is the success path. On status 200 it fills the badge slots.

`d()` and `e()` both dismiss `fragment.progressDialog`, but only while it is showing. So when both run, the second call does nothing. The trouble is purely readability and consistency: the names hide which path is which. A reader could easily put logic in the wrong overload.

I'll map each override by signature onto the library's named callbacks:
- the two error overloads become `onFailure`,
- the `JSONObject`-only one becomes `onSuccess`,
- `d` becomes `onFinish`,
- `e` becomes `onCancel`.

Each `super` call changes name to match. The bodies stay untouched, including:
- the null check on `getActivity()`,
- the `statusCode == 200` test,
- the `isShowing()` guard.

The comment that talks about `d()` and `e()` both running has to name the new methods, or it turns misleading. I'm renaming rather than wrapping the old class in an adapter. An adapter would keep the cryptic hierarchy alive and add an indirection every handler would pass through.

The matching between old and new names is the real risk. If an overload is paired wrongly, or a signature drifts even slightly, the method stops overriding and is silently never called. Keeping `@Override` on every method makes the compiler reject any mismatch, so I'm relying on that.

The other handlers (`EmailLoginResponseHandler`, `AddFriendHandler`, `RankingWorldHandler`, `AddFriendByUidHandler`) are moving in the same step. Any remaining imports of `com.b.a.a.r` elsewhere still need a look.

A test should pin down four things:
- a 200 success populates the badges;
- each failure overload logs and shows its dialog only when an activity is attached;
- calling both `onFinish` and `onCancel` dismisses the progress dialog once and does not throw;
- a non-200 success leaves the badge slots alone.